TabFragmentAdapter extends a support-library class imported under the one-letter name `t`, so it is unclear what it builds on. The same goes for the other pager adapters. It should name the real FragmentPagerAdapter so the class reads clearly, and so it still compiles once the project-wide renaming to real support-library names is in place.

TabFragmentAdapter imports `android.support.v4.app.t` and extends it. The constructor already takes a `FragmentManager`, and the class comment says getItem and getPageTitle cast to CategoryListFragment without checking. So the base class is plainly a fragment pager adapter, and only its name is unclear. The sibling adapters, FragmentListPagerAdapter and ApkManagerPagerAdapter, and the activity that holds a `t` field are all moving to `FragmentPagerAdapter`, `FragmentManager`, getItem and getCount. Keeping `t` here would leave this one class on a name nothing else uses, and it probably would not resolve.

The fix is to change the import and the `extends` clause to FragmentPagerAdapter. I should check that the overrides further down the file already use the real method names and signatures. If any still use single-letter names like `a` or `b`, they need renaming too, or they stop overriding anything. Behaviour stays the same. A test should confirm that getCount and getItem still match the fragment list and that page titles still come from each CategoryListFragment.